The dialing foreground service builds its ongoing notification through a class imported from `w.h_2`. Its builder and style types have unclear names like `d_2` and `b_2`, and its methods are single letters such as `q`, `p`, `f` and `b`. Nobody can tell which notification property each call sets, so the notification code is hard to review or change. The service should build the same call notification through the standard AndroidX notification API, with readable calls and no change in behavior.

Right now `CallService` keeps a builder field of type `h_2.d_2` and creates it with the context and `NOTIFICATION_CHANNEL_ID`. It then chains single-letter methods and ends with `b()`, and in the middle it wraps the body text in an `h_2.b_2` style. The problem is only readability: the chain's arguments are a small icon resource, a priority of 1, `Notification.CATEGORY_CALL`, a null sound, the current time, the pending intent, the title, a style holding `notificationBody`, two `true` flags and a one-element vibration array. So each call maps naturally to a `NotificationCompat.Builder` setter. I read them in that order as setSmallIcon, setPriority, setCategory, setSound, setWhen, setContentIntent and setContentTitle. Then come setStyle with a `BigTextStyle` and bigText, setOnlyAlertOnce, setOngoing, setVibrate, and build.

I am choosing `androidx.core.app.NotificationCompat` over the framework `Notification.Builder` because the existing constructor takes a channel id and the style is compat-shaped. The compat class also keeps the minimum SDK handling the same. The AndroidX core dependency still needs a check in the build file. I also need to confirm the mapping of the two boolean flags; the one-shot alert flag and the ongoing flag are my best reading of their order. Nothing else in the file should change: the body string, the channel id and the returned notification stay as they are. A test, or a manual check, should confirm the notification is ongoing, alerts only once, has call category and shows the full body text in expanded form.